Two problems in the debug database provider. Batch change notifications go out before the transaction is committed, so observers can reload and read data from before the batch. The debug query log times only a step after the query runs, so the reported duration is misleading. Observers should be notified only after commit, and the log should time the whole query.

In applyBatch, the loop over urisToNotify calls notifyChange inside the try block, right after setTransactionSuccessful. That call only marks the transaction; the commit happens in endTransaction in the finally block. An observer that reloads at once can therefore query before the commit and see stale rows. I will move the notification loop after the try/finally, so it runs only after endTransaction. If the body throws, the exception still leaves the method before the batch notification loop runs, and observers get no batch notification for a batch that was rolled back. The per-operation notifications stay as they are.

In query, start is read only after the cursor is built and setNotificationUri has run, and then res.getCount() is called. So the logged duration covers just that one call. I will read start right after getQueryParams, before the query, and drop that getCount. I still need to check whether an earlier getCount is what fills the cursor window. A test should confirm that an observer registered on a batch uri sees the committed rows when its onChange fires.